The full-screen gallery activity won't compile. It imports the gallery presenter from the old `contract` package, which no longer holds it, and its toolbar setup calls an unclear method `b(true)` on the action bar. The screen should build again, and the toolbar should show a working up (home) arrow like the other screens do.

Today FullscreenGalleryActivity imports GalleryPresenter from the gallery `contract` package. The presenter interface now lives as a nested type inside GalleryContract in the gallery package. GalleryPresenterImpl implements it there, and the generated component imports it from there as well. The view interface, ImageGalleryView, stays in `contract`, so that import is unchanged. Only the presenter import moves to GalleryContract.GalleryPresenter.

In setupToolbar the action bar gets `b(true)`, which is not a readable ActionBar method. It should be setDisplayHomeAsUpEnabled(true), the same call AddTagActivity makes. I keep the rest of setupToolbar as it is. The injector that sets the presenter field also switches to the new import, so the field's type has to stay GalleryPresenter, and the field has to stay non-private for that injector. I still need to check how the activity builds its DaggerGalleryComponent, because the builder method is now appComponent. A test should pin down that the activity compiles and that the up arrow navigates back.